Two local names in the splash screen read badly and mislead whoever works on it next. The ad-cache callback parameter carries an "m" prefix, which by convention marks a member field. The location address variable is misspelled as "addess". Give both clear, conventional names so the consent and location flow is easier to read, and keep the behaviour exactly as it is.

In SplashActivity, when the user agrees in the notice dialog, the code calls getHomeAdCache on IAdService with a lambda whose parameter is named mAdsEntry. That parameter decides between starting WelcomeAct and MainTabActivity, but only when checkShowGuide() returns false. The "m" prefix suggests a field, so a reader could assume there is state on the activity when there is none. Later, in onLocateSuccess, the address from location.getAddrStr() goes into a local called addess and is then passed to setAddress on the shared AddressModel. The name is just a typo.

I plan to rename the lambda parameter to adsEntry and the local to address. Both are local to their blocks, so each rename has to cover every use inside that scope: the null check in the lambda, and the setAddress call. I want to check that no field named adsEntry or address could be shadowed in a way that confuses readers. The guide, ad and main-tab branching, the lazy creation of addressModel, and the latitude and longitude handling stay exactly as they are. Nothing changes at runtime, so existing behaviour checks cover it and no new test is needed.